Some videos are not opened from the file search results. A file whose name contains spaces or symbols, such as "Tom & Jerry.mp4", is probably not recognized as a video, so tapping it does nothing. Every file with a video extension should play in the video player, whatever the rest of its name looks like.

Right now `openIfVideo` passes the whole file name to `Util.normalizeExtension` and relies on it to find the extension before `Util.getFileType` classifies it. That step probably breaks on names with spaces or characters like "&". If it parses the name the way a URL is parsed, it ends up with an empty or wrong extension, so the type never comes out as "video". I could make `normalizeExtension` handle arbitrary names instead. The cleaner split, though, is to take the extension out with `FilenameUtils.getExtension` and leave `normalizeExtension` to normalize an extension only. `getExtension` is plain string handling: it returns whatever follows the last dot.

That changes what `normalizeExtension` is given, so every caller still needs a look. `NewAddActivity` already has an `ext` value and can pass it straight to `getFileType`. The build also needs commons-io on the classpath. Edge cases: a name with no dot gives an empty extension and must not count as a video. A name with several dots should use the last part. Upper-case extensions still rely on the normalization step. A test should use a name like "Tom & Jerry.mp4" and check that the video player starts with that exact path.